When a saved custom report syncs to another device, it comes through incomplete. Its chart options, breakdown period, scheduled-transaction setting, currency and filters are lost, and it may not appear among the saved reports. Synced scheduled withdrawals also arrive with a positive amount. Both should match the originating device.

The custom report applier in SyncObjectsApplier currently copies the dates, main data type and chart type, and nothing else. On the receiving device the report loses its chart options, breakdown period, includeSheduledTransactions flag, currencyName and filters, so calculating it there can give different figures. For example, a report limited to one account would not be limited. Only saved reports get synced, so I mark the applied report as saved so that savedCustomReports lists it. The breakdown period is a date unit, so it goes through DateHelper.convertIOSUnitToAndroidUnit the same way the scheduled transaction's durationUnits does. For the filters I reuse CustomReport.parseFiltersFromReportXML on the command's XML and convert the result with convertArrayListToByteArray.

Separately, the scheduled-transaction applier wraps the amount in Math.abs. That turns a negative withdrawal amount into a positive one, so I drop the abs and keep the sign as sent. The tests should pin two things. A scheduled withdrawal created with -50 should read -50 on the other device. A saved "Checking only" report should appear on the second device under that name, and its calculation should cover only the checking account.